Our Robolectric UI tests each carry their own small helpers. Every class boots an activity through Robolectric directly, reads the toolbar title with a cast, and idles the main looper by hand, and the same helpers are copied between classes. The shortcut test, for example, imports a helper class from a fragment package and still reaches into Robolectric and the Toolbar itself. I want all of these tests to share one common set of test helpers. Each test should then read as the behaviour it checks, and a fix to a helper should apply everywhere at once.

The shortcut test pins a playlist to the home screen through ShortcutHelper and takes the intent of the pinned shortcut. It then starts MainActivity with Robolectric.buildActivity(...).setup().get(). To check the screen title it casts the R.id.toolbar view to androidx Toolbar and reads getTitle(). Its static import pulls scan and list from a Library class in the activity.fragment package. Other test classes keep their own copies of the same jobs. StandaloneActivitiesTest defines start, title, row, text and popupList itself. It also imports scan and all from MusicDatabaseTest. PlayerDialogsTest and MusicMenuDialogsTest each write their own idle over the main looper.

I plan to collect these helpers in one class at com.prisario.music.Library, which every test can statically import. The one-line helpers should probably not stay private copies in each class, because the copies drift apart. For example, the idle in PlayerDialogsTest moves the clock by one second to get past the click throttle, and the shared idle() has to keep that behaviour, or dialog clicks will be dropped without any error. With the shared helpers, this test calls start(MainActivity.class, intent) and title(activity). The Toolbar and Robolectric imports then drop out, and the import path changes to the new package.

Other files change along with this one. Every test that imports the old fragment-package Library, or MusicDatabaseTest.scan and all, has to point at the new class. The old copy should probably go away so that only one version remains. The assertions themselves stay the same. The shortcut still opens with three rows (the shuffle header and two songs), the title still reads "Road", and set_history still holds one row for the playlist. If these tests pass unchanged, the helpers behave the same as the code they replace.